The retry dialog that a failed text response opens is stored on the owning fragment in a field called `menuRepository`. It holds no menu data, and the callback parameter `request_m` is also unclear. Both should have names that say what they hold, so the failure path reads plainly.

In `RequestCallback.onResponseText`, a text response builds a `RequestDialog` from the request and error and stores it on the owner as `menuRepository`. It then tries to show the dialog in the child fragment manager, and catches any exception because showing after the state is saved can throw. The field is typed `RetryDialog`, so the name misleads anyone who reads the owner fragment. I am renaming the field to `retryDialog` in the owner and in this callback, and `request_m` to `request`. The sibling callbacks that take `request_m` get the same parameter rename. Behaviour stays identical: the same dialog is built, stored and shown with the same tag, inside the same try/catch.

Since this is a pure rename, the compiler catches any missed reference to the old field within the project. I still need to search for any other use of `menuRepository` on the owner, such as dismissal or lifecycle cleanup, so it is renamed consistently. A test only needs to confirm that a text response still stores and shows the retry dialog, and that a failure to show is still caught.